The callback dispatcher that builds session clients and helpers and parses AES-CMAC and AES-SIV keys is hard to read and maintain. It calls helpers with short, meaningless names for error reporting, variant lookup, builder steps and the default session and helper types, so nobody can tell what a call does without opening it. The same unclear failure helper is also used by the endian output stream. I want every one of these call sites to say what it does, with unchanged behaviour, so the key parsing paths can be reviewed and tested.

Right now TypeDispatcher mixes several roles behind a mode switch. createSession falls back to j5.b_2 for every mode but 9, and createHelper falls back to j5.d_2 for every mode but 11. The key parser handles AES-SIV in mode 17 and AES-CMAC in every other mode. On a type URL mismatch it calls m0_2.k and returns null. For CMAC it fills a KeysetStore through I, m and l. It formats the tag size error through a0.d_2.h and maps the output prefix type through o4.e_2.a. For SIV it reads the variant table from l4.d_2.e and builds with k. None of these names says what it does, and that is the whole problem: the logic is fine, the call sites are opaque.

So the plan is a straight rename with no behaviour change. m0_2.k becomes Preconditions.fail in util.errors. The variant mapper becomes AesCmacVariants.fromOutputPrefixType, and the SIV table becomes AesSivVariants.BY_OUTPUT_PREFIX_TYPE, an EnumMap of TINK, CRUNCHY, RAW and LEGACY, with LEGACY going to CRUNCHY. The KeysetStore builder methods become setKeySizeBytes, buildCmacParameters, buildCmacKey and buildSivKey. The default classes become DefaultSessionClient and DefaultHelper. I could instead wrap the old names in new ones and leave both. That would keep two spellings of every call alive, which defeats the point, so I rename the declarations and fix every caller.

The one spot that is more than a rename is the tag size message. a0.d_2.h(tagSize, "Invalid tag size for AesCmacParameters: ") probably just appends the number to the prefix. Plain concatenation, "Invalid tag size for AesCmacParameters: " + tagSize, says that directly. I should check h before relying on it, because the message text must not change.

The edge cases must stay exactly as they are. The CMAC tag check rejects tagSize < 10 or 16 < tagSize, so 10 through 16 pass and 9 and 17 throw. setKeySizeBytes still accepts only 16 or 32. The SIV path keeps its two separate failures: a prefix type missing from the map gives "Unable to parse OutputPrefixType" with the number, and a null mapping gives "Variant is not set". UNKNOWN_PREFIX and UNRECOGNIZED have no entry, so they hit the first failure. In both branches the fail call is still followed by return null, and the order stays the same: parameters are built, and so size and tag are checked, before key material is attached. The comment that names the fail helper must be reworded to match.

Other code has to follow. EndianDataOutput calls m0_2.k for the 32-bit and 16-bit unsigned overflow messages and should switch to Preconditions.fail, so a0.m0_2 imports go away. ExtractorSeekTest checks instanceof j5.b_2 and j5.d_2 and needs the new class names. Other callers of the old helper, builder and variant names probably exist elsewhere in the project and still need a search before the build compiles.

For tests, the existing dispatcher test should keep passing once the names are updated. Mode 9 gives a plain ListenerHolder, mode 1 gives the default session client at version 8, and mode 11 gives a KeysetStore holding the passed client. I would add CMAC parsing cases for tag sizes 9, 10, 16 and 17, and assert the exact "Invalid tag size for AesCmacParameters: " message so the formatting change is pinned. SIV cases should cover each mapped prefix type, including LEGACY giving CRUNCHY, and an unmapped type giving the "Unable to parse OutputPrefixType" error.